The external link screen keeps its views in a binding whose type has an unclear name (`t_2`) and whose fields are just `a` to `d`. The activity has to cast each field before using it, and the tests read `binding.c` and `binding.b` to get at the progress bar and close button. I want the screen's views reachable under clear names and proper types, so the code and tests explain themselves.

Right now `ExternalLinkActivity` builds a `t_2` from the root `RelativeLayout`, the close button, the progress bar and the page view. Then it casts `binding.a` to `RelativeLayout` for `setContentView`, `binding.d` to `CustomWebView`, `binding.c` to `ProgressBar` and `binding.b` to `MovableFloatingActionButton`. The fields are probably typed loosely, which is why every use needs a cast. Nothing at the call site says which letter is which view. The tests have the same problem: `binding.c.getProgress()` and `binding.b` only make sense if you know the constructor's argument order.

I'll give this screen its own small binding class with final fields of the real types, named after the views: root, closeButton, progressBar and webView. Its constructor takes the same four arguments in the same order. Renaming fields on the shared `t_2` is an option, but its name is unclear and it may be used elsewhere, so a dedicated type is less risky. The `ViewBindings` lookups and the null checks stay as they are. Only the construction, the casts and the field reads change. The existing tests should pass once they use the new names. They already cover progress updates, hiding on page finish, back navigation and the close button's tap and drag.